When a short-video episode in the KS tube is locked, tapping unlock opens the reward ad screen, but nothing ever comes back from it. The episode stays locked even after the viewer watches the ad and earns the reward. Once the reward is granted, the episode should unlock so the viewer can keep watching.

Right now the unlock handler in KSTubeFragment builds an intent, sets "isUnLock", and fires it with startActivity. That is a one-way launch: the fragment never learns whether the reward came through, so showAd, which calls notifySDKRewardSuccess, is never reached. RewardVideoActivity2 is now set up to call setResult(RESULT_OK) from onRewardVerify, and it finishes on close or error. So I'll launch it with startActivityForResult under a private request code, REQUEST_UNLOCK. In onActivityResult I'll only call showAd(item1, callback1) when both the request code and RESULT_OK match. I'm not unlocking on the Dart channel's onRewardVerify, because that channel is static and shared. Tying the unlock to this launch is more direct.

There are edge cases. A cancel, load error, or close before the reward leaves the result unset, so the episode stays locked. item1 and callback1 have to still hold the content item and callback from the lock request. I should check that they are set before the launch and that they survive if the fragment is recreated. A test should pin down that the unlock happens only on RESULT_OK with the matching code, and that canceled or foreign results are ignored.